Several comments in the user preferences helper no longer match what the code does. The comment in clearUserData names the wrong settings as surviving a clear. The note in getBoundPhone says the other keys hold a cached path and tag. The class note overstates how often key names differ from method names. Maintainers rely on these notes when adding or renaming keys, so they should describe the current behaviour.

Every value here lives in one preferences file under AppConfig.LOGIN_KEY, and the comments are a map of which method uses which key. The comment in clearUserData says the session key, last id, version code and all flags survive a clear. I need to walk the full list of putString calls in clearUserData, starting with TOKEN_KEY, NICK_NAME_KEY and ACCOUNT_KEY, and compare it with every key in the class. From that list, what actually survives should be the customer-service URL and its switch, the one-click login switch, and the flags. The comment in getBoundPhone has the same problem. It calls the data under EVERY_DAY_POST_TIME_KEY and USER_ID_KEY a cached path and tag, but I still need to confirm from those getters that they hold the poster date and the user id. The class note says key constants "often" differ from method names, which overstates it. "May" is accurate and still warns people to check the key.

I am fixing the comments and leaving the behaviour alone. The risk here is a misleading map, not what the code does. I will keep the note that cleared and never-set values look the same because the getters default to "". Nothing executable changes, so there is nothing new to test. A useful test would still pin the documented contract: after clearUserData, TOKEN_KEY reads "" and isLoggedIn is false. The same test should check that the customer-service URL, its switch and the one-click login switch keep their earlier values.